Stored preferences are read through two parallel families of SharedPrefs readers: getString2/getInt2 alongside the plain getString/getInt. Every read should go through the plain readers, so stored values are read one consistent way everywhere, with the same defaults as today.

In this activity, the USER_NAME prefill of userIdField and the FINGER_PRINTER_COUNTER_SCREEN read in the btnCancel branch both use the "2" readers. The counter is read through getInt2 and then written back with saveInt. The same pattern appears in LoginActivity, TransactionSuccessActivity, LoginController and FingerprintAuthenticator. Having two reader names for one store invites drift, so every caller should use the plain getString and getInt. I keep each key and default exactly as they are: "" and 0 here, and null for APP_BLOCK_MESSAGE elsewhere.

I still need to confirm that getString and getInt read the same underlying preferences file and key format that saveString and saveInt write. If they do not, existing users would lose their remembered name, counters and fingerprint data (data1_1, data2_1, data3_1) after updating. Once no caller uses the "2" variants, they can probably be deleted. A test should check that a stored counter of 2 becomes 3 on cancel, that a missing counter starts at 0, and that a saved USER_NAME is prefilled.